Importing MyProspect pages rebuilds objects from a user-supplied Base64 string and currently accepts any serializable class in that data. The import should only create our own com.jalnorex classes and standard JDK classes, and should reject anything else with the usual import error.

Right now the import method decodes the Base64 string, opens an ObjectInputStream over it and calls readObject, then casts the result to Page[]. Nothing limits which classes the stream resolves. The only checks are the cast, which runs after deserialization has already happened, and the catch for IOException and ClassNotFoundException, which becomes a LocalizedException with "myprospect.error.import". I want the stream to refuse unexpected classes before it creates them.

I will set a per-stream filter with the pattern "com.jalnorex.**;java.**;!*". An alternative is a JVM-wide filter, but that would also affect unrelated code and depends on deployment settings. A resolveClass subclass is another option, but the filter is shorter. A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch already turns it into the localized import error and no other code needs to change. I still need to confirm that Page and everything it holds live under com.jalnorex or java.*. javax types, for example, would now be rejected. A test should round-trip an export through this import, and should check that a payload containing an outside class fails with the import error.